When location permission is granted but the device has no last known position yet, the map asks for one again right away, over and over, with nothing limiting it. It should keep its current camera and ask again only after a pause, and only while the map is shown.

Today fetchLastLocation returns early without permission. Otherwise it turns on the my-location layer and asks the fused provider for lastLocation, handing the result to LastLocationCompleteListener2. On a successful task with a null result, that listener calls fetchLastLocation straight back. Until the device has a fix, this is a tight loop with no pause and no bound. It also keeps going after the fragment's view is gone.

I'll give the fragment a retryLastLocation that launches in viewLifecycleOwner.lifecycleScope, delays 5000 ms, then calls fetchLastLocation. Tying it to the view lifecycle cancels pending retries when the map is no longer shown. That is cleaner than a Handler postDelayed, which I would have to cancel by hand. The 5000 ms is meant to match the fastest interval of the updates MainActivity requests, and that still needs checking. Those updates are probably what gives the device a position. The listener's null branch should call retryLastLocation instead. A test should grant permission, start with no position, and assert that the my-location layer is enabled and the camera target is unchanged after settling. A second test should cover the no-permission path.